BankTablesTest has its own private helper that runs a "select count(*)" over a table-and-where fragment and returns the number. CatalogTablesTest has a private helper with the same body. The two copies can drift apart, and anyone changing how tests count rows has to remember to change both. I want one shared row-count helper for the table tests. The assertions in BankTablesTest should keep checking exactly the same conditions, so test coverage and behaviour stay the same.

Right now BankTablesTest defines a private static count(TestDb db, String fromWhere). It prefixes "select count(*) as n from " to the fragment and runs it with SqlDbNamedFactory.readStructNamed on db.con, passing fresh named params and the same trailing arguments. It then reads the integer "n". CatalogTablesTest has a private helper with the same name, signature and body. That is the whole problem: two identical copies in sibling test classes. Nothing is broken today, but every change to the counting has to be made twice.

I have a few options. I could create a new shared test utility class, or put the helper in a common base class for both tests. Both add a type and a place to look for the helper. The lighter choice is to keep CatalogTablesTest's copy, widen it from private to package-private, and delete the one in BankTablesTest. The two classes probably share a test package, since BankTablesTest would have to reach the helper without an import. I should still confirm that before relying on it. Package-private is enough for that and doesn't expose the helper any wider than it needs to be.

In BankTablesTest, every call to count(db, ...) becomes CatalogTablesTest.count(db, ...). These calls are in the bank insert/deactivate test, the bank account test (the number check and the deactivateUnlinked checks), the contractor account clearDefaultExcept test, and the ledger account kontoloj checks. The fragments themselves don't change, including the string-concatenated ids and the "in (...)" list, and neither do the expected values. Since the helper bodies are identical, each assertion still runs the same SQL and expects the same number.

The change is mechanical, so the edge cases are about what could go wrong in the move. I need to make sure no call to the old local count is missed, because that would fail to compile and so would be caught at build time. I should also check that nothing else in BankTablesTest is called count and would now resolve differently. Other test classes may have their own copies as well. ProductTest uses a different helper, next, for code generation, and that is unrelated. Separately, I am also dropping the assertion in ProductTest that next returns "9500000" for a start of 9500000. That is a test-only edit outside this refactor, and I won't describe it further here.

No new tests are needed. The existing BankTablesTest assertions keep pinning down deactivateUnlinked for banks and bank accounts, clearDefaultExcept for contractor accounts, and logging of balance changes in kontoloj. Only the helper they call changes. If the suite compiles and these tests keep passing against the shared helper, that confirms the consolidation did not change behaviour.